In MyWorksAdapter's loading animation code, the flag that says whether the loading image is already animating is named `bb`. The name says nothing about its meaning, so the guard before starting a new sweep is hard to read. It should be renamed so the intent is obvious. Behaviour must not change.

In startTranslationAnimation, a boolean called `bb` is true in two cases. One is when the ObjectAnimator stored in loadingAnimators for this ImageView exists and is running. The other is when the view has a view Animation attached that has started. A new translationY sweep is built only when that flag is false. The logic is fine, but `bb` is an unclear name, so a reader has to work through the whole expression to see what the `if` is guarding against.

I'll rename it to `animating` and update its single use in the negated check. The condition and the sweep construction stay as they are. I'm keeping it as a named local rather than inlining the expression into the `if`, because the name is what documents the check. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that makes sure a second call doesn't start a duplicate animator should still pass.